In the statistics screen's trade list dialog, scrolling to the end to load more just runs the same whole-day query again, so no further rows ever arrive. The trade query should be able to fetch one page at a time, while callers that need every row still can.

Today sendQueryTradesRequest in AppAction takes only the user, the date range, an optional state and an order id. Nothing in it can say which page to fetch. That is why the fragment's load-more path is marked as fixed rather than dynamic: it can only repeat the query for the selected day. I will add Integer pageNum and pageSize to the signature, just before oredr_id. The implementation puts them on the Query it builds, and I still need to check that Query's setters accept Integer and that the backend reads them. I use boxed Integer rather than int so null can mean "everything", and I will document that on the interface.

I prefer this to a second paged method because one entry point keeps one request path. Every caller has to change with it. The refund lookup in the trade detail screen passes null for both, because it needs all refunds for one order across its date range. The statistics fragment passes its own paging fields, and it still has to keep track of which page to request next. A test should show that null values go through as null and that explicit values reach the query unchanged.